The endurance rating on exercise records appears to use the wrong distance unit. The score is computed from the distance that `Utils.getDistance` returns, and the 21.45 cutoff only makes sense for distance in metres. Users are being labelled low endurance or good on the wrong basis. The rating should use metres so the labels are correct.

Right now the endurance score is `reff = 0.03 * Utils.getDistance(height, step) + 3.98`. When `reff <= 21.45` the record gets `low_endurance`, and otherwise it is rated good. The comment puts the crossover at roughly 582.3 in whatever units `getDistance` returns. The formula reads like a metre-based distance test. If `getDistance` returns kilometres or some other unit, almost every record probably falls under the cutoff. I still need to check its exact unit. `Utils.getDistance2` gives metres from the same height and step arguments, so the fix is to call that instead. I prefer that to rescaling the constants 0.03 and 3.98, which would hide the unit assumption.

The cutoff stays at 21.45, and the `<=` comparison keeps a value exactly at the boundary rated low. I'll also update the comment so it says metres. A test should feed a known height and step count and confirm `getDistance2` returns metres. It should then confirm that distances just under and just over about 582.3 m map to low endurance and good.